The order lists (write-off orders, completed verifications, pending exchange applications) are bound to a row type that only carries the basic pack-log fields. The lists now also need the ordering shop, the delivery man and the follow-up gifts of a delivery. All three adapters should take the richer row type while rendering existing fields as before.

WriteOrderAdapter extends BaseQuickAdapter typed on PackLogListBean, and its convert reads count_sj to decide whether the to-be number and unit are hidden and tvCheck is disabled. CompletedAdapter and PendingOrderAdapter are typed the same way. The new order-state helper works from PackLogListExBean, which has b_name and d_name, and the shop-binding extension works from the gift data as a list of HRFlowShop. So the adapters that feed those rows have to carry that type. I am retyping the adapter and convert to PackLogListExBean rather than converting items at bind time. Mapping inside the adapter would throw away the extra fields, and a second adapter per list would just duplicate convert.

This only works if PackLogListExBean still exposes every field the three adapters read: count_sj, count_dh, nick_name, create_time and check_no. I still need to check that in the bean. The zero-count path in WriteOrderAdapter has to behave as it does today. Every caller that calls setList/addData with PackLogListBean, along with the API response types that feed them, must switch too, or it won't compile. A test should pin that a row with count_sj equal to 0 still hides the number and disables tvCheck, and that a nonzero row keeps them visible and enabled.